ActionClickListener has leftovers that make it hard to read. Its Javadoc speaks of parameters "a" and "b" and a "b_2" dialog, which match nothing a reader can find. The constructor parameters are named a and b. The kind-0 branch also reads MainActivity.items into a local that is never used. The class should say what it means and do only what it needs, with no change in behaviour.

The listener stores two untyped objects in the fields first and second, plus an int kind. In onClick, kind 0 casts them to a MainActivity and an androidx AlertDialog. It dismisses the dialog and then finishes the activity and the ones below it with the same affinity. Any other kind treats them as a ProductAdapter and a String product id. The doc comment instead describes "a and b" and a "b_2 dialog", which is unclear. The kind-0 case also assigns MainActivity.items to an ArrayList local, cartItems, that nothing reads. That leaves a dead read and an import of java.util.ArrayList that exists only for it.

I'll rename the constructor parameters to first and second so they match the fields, and fix the Javadoc to name an AlertDialog. I'll drop the unused local and the ArrayList import. A plain static field read probably has no side effect, but I still want to check that nothing depends on it. Behaviour stays the same, so the existing dismiss-and-finish path and the product path need no new tests. A quick check that both kinds still compile and cast correctly is enough. Similar comment cleanups elsewhere in the project, such as those that refer to onMapReady and getParams, go along with this.